The two global session flags in AppConstants have misleading names: isFirstRun really means the user is logged in, and isLoggedIn really means the account has been lost. Code reading them keeps getting misread. Rename both flags so the names say what they mean, with no change in behaviour.

In the search activity, both loadLaws and loadCases build on a shared BaseHttp client. They add a userId parameter when AppConstants.isFirstRun is true, and the comment calls that "first run". Every reader of isFirstRun does the same kind of thing: sends the user id, shows the exit button, reloads purchased books, shows discounts. So it is really a logged-in check. Meanwhile isLoggedIn triggers the account-lost dialog. I can't simply rename isFirstRun to isLoggedIn, because that name is already taken by the flag with the opposite meaning, and a careless replace would merge the two. So I rename both: isFirstRun becomes loggedIn, and isLoggedIn becomes accountLost. Combined checks like "isFirstRun && !isLoggedIn" then read plainly.

This is a pure rename. Every use across the project has to be updated together, including Kotlin callers, the comments that mention the old names, and the test that resets the flag to simulate a restart. Any stray string or reflection use of the old names probably still needs a grep. A test should confirm that userId is added to the search request only when the logged-in flag is true. Existing tests should pass unchanged apart from the renamed field.